The hall features are never set up when the app starts its SDKs. Hall message attachments and their chat views are not registered, and customer service is not initialised. A hall owner therefore cannot be brought into a working hall, e.g. to rename it.

Today the SDK setup in XChatApplication initialises SVGAParser, NimUIKit and SessionHelper and then stops. HallManager never registers its custom attachment or its message view holders, so hall messages probably cannot be parsed or shown. CustomerServiceHelper is never initialised either. The hall helpers in the games test session probably rely on the same SDK setup through XChatApplication.initSdks(), so the hall state they wait for would not be complete without it.

I will add these registrations right after SessionHelper.init(). The attachment and view-holder registrations sit on top of NimUIKit, so they must come after it. Keeping them in the shared setup means the app and the tests go through the same path. I pass null as CustomerServiceHelper.initSdk's second argument, presumably meaning default options; what null implies still needs a look. I also need to check whether calling setup again in each test registers the hall attachment twice.

A test should log in a hall owner and wait until HallManager reports the hall's id with role 1. It should then rename the hall through HallNameSettingActivity. Both HallManager and the server should hold the trimmed new name.